The snackbar builder has no test that checks the model it produces. It can produce a plain snackbar or a stacked one with actions, and each kind should carry its own type, keys, style and padding. Add coverage so that a regression in either shape is caught.

The builder takes a message resource, a description, text, an optional actions list and a stacked flag, and returns a snackbar with a numeric type and a property model. Two key sets are planned: a default set (the common keys plus message, description, duration and similar) and a stacked set (the common keys plus an actions object that points back to the builder). I want one test in SheetsDialogsTest that builds both shapes from the same builder. That shows how state carried over from the first build affects the second.

With actions null and stacked true, the test should expect type 1, message resource 7, description "d", style 2132083531 and padding 2131165517. After I assign an empty actions list, clear the stacked flag and set text "t", it should expect type 4, text "t", an actions model whose owner is this builder, and style 2132083496. Together the two builds pin that the shape follows whether an actions list is present, not the flag. The key and model classes must exist before this compiles.